The client builder class z_2 declares its fields with types and defaults whose names say nothing: L3.b_2, u7.a_2, b_2.a, k_2.b, D7.c_2.a, A_2.A0 and so on. No one can tell from them which dispatcher, pool, authenticator, cookie jar, DNS, hostname verifier, pinner or default connection specs and protocols a new client gets. Please express every field type and default in terms of the HTTP client library's own public types and constants, keeping the same fields and the same defaults, so the builder can be read, checked and compiled against that library.

Right now many fields of z_2 are typed with an unclear short name. Only the context shows what each one is. The `n` field copies `g` at construction, so it is the second authenticator. The nullable `v` sits beside the SSL socket factory and trust manager, so it is the chain cleaner. The two List<*> fields hold the default specs and protocols. The comments don't describe these roles, and the types don't carry them either. This is the same kind of cleanup being done elsewhere: the dispatcher factory file is moving from K3 and L3 names to the real Firebase and coroutines types.

My plan is to map each field to its library type and to the library's documented default. That gives Dispatcher and ConnectionPool, EventListener.NONE.asFactory(), Authenticator.NONE, CookieJar.NO_COOKIES, Dns.SYSTEM, OkHostnameVerifier.INSTANCE and CertificatePinner.DEFAULT. The two lists become listOf(MODERN_TLS, CLEARTEXT) and listOf(HTTP_2, HTTP_1_1), and `v` and `C` become a nullable CertificateChainCleaner and RouteDatabase. I'm using the library's named constants instead of keeping references to A_2.A0 and A_2.z0, because those names are exactly what hides the meaning. asFactory, RouteDatabase, CertificateChainCleaner and OkHostnameVerifier need explicit imports. The other types are referenced without imports, which means this class probably already sits in the okhttp3 package; I should confirm that.

A few things need care. The old dispatcher default was constructed as L3.b_2(2), and the new one is Dispatcher() with no argument. I need to check what that 2 meant so I don't change behaviour by accident. The field order, the null defaults for p, q, v, C, l and m, and the "n starts as g" note all stay as they are. I'm also leaving r and s as List<*> and not narrowing them. Tightening them would ripple into every caller, and that belongs in a separate step.

Other code that reads A_2.A0, A_2.z0 or the old short types from these fields still needs a look. If it casts them back to those types, it will break once the fields carry the library types. A test should build a fresh z_2 and pin down each default. That means identity with the library singletons for the authenticator, cookie jar, DNS, hostname verifier and pinner, and the exact contents and order of the spec and protocol lists. It should also check that reassigning g afterwards leaves n alone, and that the nullable fields start null.